Tests for the v2 pipeline under Robolectric need the fake device to read the real file behind a clip's file descriptor, because the v2 tracks open clips by descriptor. Today only the exporter test sets that up, inline. A new v2 thumbnail test needs the same setup, and copying the block again would duplicate fragile reflection code. The setup should live in one place that every v2 test can reuse.

Right now the exporter test installs a DataSource file-descriptor transform of its own. It reflects the private "fd" int out of the FileDescriptor, resolves /proc/self/fd/<n> with Files.readSymbolicLink, and rethrows any IOException as an AssertionError. Without this, the extractors the v2 tracks create would see only a descriptor and could not reach the generated clip. The thumbnail test I'm adding goes through the v2 player and opens clips the same way, so it needs this setup too.

I'll move the transform into TestMedia as a static filesByDescriptor() next to codecs() and video(). That helper class already holds the shared sandbox setup. The exporter test then calls it right after MediaKit init, and its now-unused imports go away: Paths, DataSource and ReflectionHelpers. Files stays imported there. A JUnit rule or base class would also work, but a plain static call fits how TestMedia is already used. The thumbnail test calls the helper in @Before. The exporter test should behave exactly as before: the clip still exports to MP4 with progress.